Three problems in the data privacy screen. It sometimes shows in landscape even though it is meant to be portrait-only. Deep links are accepted from hosts that merely contain one of our domain names, such as lookalike names, when only our domains and their subdomains should count. Password-reset values like an email with "+" or "&" corrupt the stored reset parameter string. Please fix all three so the screen and deep-link handling behave predictably.

In onCreate the activity first sets requestedOrientation to SCREEN_ORIENTATION_PORTRAIT and then straight away overwrites it with SCREEN_ORIENTATION_LOCKED. LOCKED freezes whatever orientation is current, so a device held sideways keeps landscape and the portrait request has no effect. The comment says the lock keeps the portrait setting, but that is not how it behaves. Dropping the second assignment leaves the portrait request in force.

The authority checks use contains. The ".citygame.example" test also matches a host that only has that text in the middle. The "contest.example" test has no leading dot, so it matches any authority with that substring anywhere, including one with a longer label before it. I want exact domain semantics. For citygame the exact host is already handled by the earlier branch, so endsWith(".citygame.example") is enough. For contest I need equals("contest.example") or endsWith(".contest.example"). Using endsWith("contest.example") alone would still let a longer label such as "xcontest.example" through, so the dot matters. Both branches keep storing PREF_STADTQUIZ_LINK_PARAM as before.

The reset handler reads code, restore and email with getQueryParameter, which decodes them. It then formats them straight into a query fragment. An email with "+", "&" or "=" then breaks the string that is later appended. I will run each value through Uri.encode before formatting, and I will update the comment to match. It is worth checking whatever consumes PREF_RESET_PASSWORD_PARAM to make sure it does not encode the string again. Tests should cover these points: an email containing "+" and "&" comes back correctly encoded; a lookalike host is ignored; "contest.example" and "a.contest.example" are accepted.